The dispatcher filter has small readability problems. One Chinese comment mixes in the English word "machine" where "reflection mechanism" is meant. A redundant cast sits on the value fetched from the result map. The sendError parameter is named errorPort even though it holds an HTTP status code. These should be cleaned up so maintainers aren't misled, with no change in behaviour.

In the dispatch path, the filter loads the action class by reflection. The comment above that step reads "反射machine", which is a half-translated "反射机制" and reads oddly, so I'm restoring the proper Chinese term. Further down, the result is fetched with saveOnce.getResultMap().get(resultVal) and cast to ResultBean. I expect getResultMap() is already typed to yield ResultBean values, which would make the cast noise, so I'm dropping it. That compiles only if the map's declared value type really is ResultBean, and I still need to check its declaration. If it returns a raw Map, the cast has to stay.

The sendError helper takes an int it passes straight to response.sendError as the status code, yet the parameter is called errorPort. That suggests a network port, and the javadoc repeats the wrong name. I'm renaming both to errorCode. Java binds arguments by position, so callers don't change. None of these edits alters runtime behaviour, so a clean compile and the existing dispatch behaviour staying the same are the real checks. There's no new logic for a test to pin down.